Showing a floor image on the Mapbox map can crash or misbehave when the image file cannot be decoded into a bitmap. It can also go wrong when the user switches floors or the style changes while decoding runs. In both cases the image should simply not be shown, with no crash and no stale overlay.

Right now, once the file exists, the loading id matches the timestamp and the style is fully loaded, the code decodes the file on Dispatchers.IO through getImageForFloorMapbox. It then passes the result straight to showImageWithBitmap. BitmapFactory.decodeFile returns null when it cannot decode the file, but the function is declared to return a non-null Bitmap, so a bad file probably fails at that boundary. Also, the checks run only before the suspend point. While decoding, idLoading can move on to another request, or the style can stop being fully loaded, and we would still draw an outdated image.

I'll make the return type Bitmap? so null is expressed honestly. After decoding, I'll show the image only if the bitmap is non-null and the timeStamp == idLoading and style.isFullyLoaded() checks still pass. A test should cover three cases: an undecodable file adds no image, a request superseded during decoding shows nothing, and the normal path still displays the image.